The audio-selection dialog's three buttons do not work. Tapping any of them, including the online-music and music-from-video options, crashes the app, and the handler never reaches the dialog. The bindings should pass each tap to the dialog's onViewClicked handler, with no crash, so users can pick an audio source.

In SelectAudioDlg_ViewBinding the constructor never assigns the target field. Each of the three click listeners calls SelectAudioDlg_ViewBinding.this.target.onViewClicked(v). So the first tap dereferences a null target and crashes before the dialog sees the click. Even with target set, each doClick then runs "throw null", which raises a NullPointerException after the handler returns. All three buttons fail the same way. The required-view lookups themselves look fine, and a missing id still throws from Utils with the 'onViewClicked' message.

The fix is to assign this.target = target at the start of the constructor and drop the stray throw from each listener, so doClick only forwards to the target. The unbind method probably clears target and the stored views. That needs a check so it still resets this field properly and does not act on a null. A test should inflate the dialog, click each of the three buttons, and confirm onViewClicked receives the matching view without any exception.